When a stream fetch is reported without start having been called first, the "cost" sent to TalkingData is the entire time since the epoch, shown as a huge number of seconds. This happens for success, failure and cancel reports alike, and it pollutes the analytics. When no start time was recorded, the reported duration should be zero. The class documentation should describe that behaviour, not a calling-order requirement.

Each reporting method in StreamEvent (the success report, reportFailure and reportCancel) computes the duration as endTime minus startTime, divided by 1000.0. It then formats the result with two decimals and the "秒" suffix into the "cost" field of the base parameter map. startTime is 0 until start is called. A report without a prior start therefore measures from the epoch. The class comment currently just tells callers to call start first, and a comment in reportFailure admits the epoch-length result. Callers can plainly reach a report without start, for example on an early failure or cancel, so I want the class to handle that itself rather than rely on a comment.

In all three methods I check whether startTime is 0, and if so I use 0 as the elapsed milliseconds. Otherwise I keep the subtraction. The cost then reads "0.00秒". I prefer this over skipping the event, because the outcome itself is still worth recording, and over throwing, which would break reporting paths. I update the class Javadoc and the reportFailure comment to say that a missing start gives a duration of 0. A test should confirm that all three reports send "0.00秒" when start is never called. It should also confirm that after start the cost still reflects real elapsed time.